The sprint and head race results tables edit times through the shared model helpers in ModelUtils and ModelEditUtils, and those helpers are being reworked with different signatures. Today the sprint results cell modifier still finds the race course by walking race, stage and event itself. It also uses the old milestone lookups and command factories. Editing a winning time, split time or penalty in the sprint results table needs to keep working against the reworked helpers. It should put the same values on the same milestones and stay undoable through the command stack.

Right now modify() in the sprint cell modifier gets the course through race.getStage().getEvent().getRaceCourse(). It gets the finish milestone from findFinishTimingMilestone(raceCourse, true). Then it builds commands with createSetWinningTimeForRaceCommand, createSetSplitTimeForRacingCrewCommand and createSetPenaltyTimeForRacingCrewCommand, using their old argument lists. The helpers in ModelUtils and ModelEditUtils are changing. The milestone lookups drop their boolean. The three command factories take an extra trailing boolean. Race course lookup moves behind ModelUtils.getRaceCourse(race). So this class has to follow.

I'll resolve the course through ModelUtils.getRaceCourse rather than keep the hand-written chain, so the rule for finding a race's course sits in one place. The head results modifier carries a "TODO: Check for NULL" on that same chain, so a missing stage or event is a known weak spot. I still need to check in ModelUtils whether the helper copes with it. For the milestones I call the one-argument findFinishTimingMilestone. The old true argument probably asked for the milestone to be created if missing, and I need to confirm the new lookup still does that. Otherwise a course with no finish milestone could hand a null milestone to the winning-time or split command. For the new trailing flag on the command factories I pass false, the same value the head modifier uses. I still need to read ModelEditUtils to confirm what false selects. Parsing of the column number, the time-string validation and the execution on editingDomain's command stack stay as they are.

The head results modifier gets the same treatment for its start and finish columns and its penalty column, and further callers of these helpers probably need the same update. A test should edit the winning time, split time and penalty cells of a sprint race. It should then check that the winning time lands on the race at the finish milestone, the split on the crew at that milestone, and the penalty on the crew. It should also check that each edit undoes cleanly.